The UI test methods in the cart, cart-edit, checkout and contact job tests start with numbered prefixes like j22, j23, j26 or j47. The numbers repeat across classes and even inside one class: j23 and j24 each appear in two classes, and j26 and j28 are used more than once in the checkout tests. They mean nothing to a reader and make names longer. I want each test named only by the behaviour it checks, so reports and the IDE read as plain sentences.

Right now each @Test method in CartJobsTest carries a "jNN" prefix in front of a readable description, for example j22TheCartOpensRepricedWithBreaksAndTheCustomersPrice or j33TheCartIsSavedOnTheServerAndRestoredFromItsMenu. The sibling classes follow the same scheme. The numbers are not unique: j23 and j24 show up in both CartJobsTest and CartEditJobsTest, and CheckoutJobsTest has three j26 methods and two j28 methods. So the prefix doesn't identify a test, and it probably doesn't control run order either, since the numbers in CartJobsTest jump around (j29, then j33, then j24). The description after the prefix already says what each test checks.

The fix is to drop the prefix and lower-case the first letter of what remains, so j24LineComments... becomes lineComments... and j48AContact... becomes aContact.... Another option would be to make the numbers unique, but that keeps a second naming scheme that someone has to maintain and explains nothing. The test bodies stay the same. Only the method names change, and I'm applying this to CartJobsTest, CartEditJobsTest, CheckoutJobsTest and ContactJobsTest together so they stay consistent.

A few things need checking before I rename. Within each class, no two new names may collide; the checkout j26 and j28 variants already differ after the prefix, so they're fine. The class may rely on name-based ordering through a @FixMethodOrder annotation, which these lines don't reveal; if it does, the new alphabetical order must not matter. I also need to look for any filters, scripts or docs that refer to the old names.